The load-error screen (`ErrorDialogActivity`) no longer builds against the current base activity and dialog classes. It should compile again and behave as before. On a load failure it shows the dialog with the "退出重试" button styled as the exit button, and tapping that button ends the process so the user can retry.

Right now the activity supplies its layout by overriding a `layout` property. The base activity now appears to expect a `getLayout()` function instead, as other activities such as `UserInfoActivity` are moving to. So I override `getLayout()` and return `R.layout.load_error_layout` directly. Inside the dialog's show listener, the code fetches the exit and cancel buttons through `getView` on `CustomDialog`. That lookup probably no longer exists in the form this code relies on.

`CustomDialog` already has `findViewCached`, which looks each id up once and searches again if the result was null. It is private, so I make it public and call it as `findViewCached<View>`. The type argument has to be explicit because nothing else fixes `T`. I prefer this over calling `findViewById` on the dialog directly, because it keeps every caller on the dialog's own cache, and `PrivacyDialogs` is switching to it too. The lookup runs inside `setOnShowListener`, so the content should already be there. The results stay nullable and keep their safe calls. A test should check that the shown error dialog has `R.drawable.error_exit_bg` on the ensure button and a click listener on it.